When a key is put on a brand-new preferences node and then removed before the node has ever been flushed, the removed key could still end up in the node's file on the first flush. A removed key must stay removed, so a test should pin this behaviour down.

Only a test changes here, so I'm adding a regression check for the file-backed preferences: a key put and then removed on a node whose file doesn't exist yet must not be written by the first flush. The worry is that the pending-change tracking before the first write may record the put but handle the later remove differently, for example by only recording removals against keys already on disk. That would let the stale value slip through. I haven't confirmed this in the flush code; that still needs a look.

To get a node with no file behind it, the test first removes the node under PATH_PREFIX and flushes, then recreates it through FilePreferences.systemRoot. After the put it checks that get returns "hello", then removes, flushes, and checks that get falls back to the default "world". Like the other functional tests, it returns early unless SetupTestEnvironment.isDoFunctionalTest() is set.